The payments-received list test takes the expected `payment_id` straight from the fake server's list response. It then only checks that the tapped row passes that same string along. The test should instead prove that the id the app sends resolves on the server to the payment that was tapped, PMT-1. It should not depend on how the server exposes or formats its ids.

Right now `aPaymentReceivedTappedInItsListOpensItsDetailsByTheServersId` fetches the "customerpayments" list before the click and reads `payment_id` from the first entry. After tapping row 0, it compares that value with the `entity_id` extra on the next started activity. This ties the test to the list payload carrying a `payment_id` and to that entry being the one the app shows first. It also checks nothing about which record the id points to. The companion expense test has the same coupling, since it reads `account_id` out of the POST response.

I'll reverse the direction. I'll click first and take `entity_id` from the started intent. Then I'll GET "customerpayments/" plus that id and assert that `customerpayment.payment_number` is "PMT-1". That pins down what matters: the id the app passes is a real server id for the payment that was tapped. A null or stale id will make the lookup or the assertion fail. The expense test gets the same treatment. It asserts a 200 on the POST, then resolves the stored `account_id` through "chartofaccounts/" and checks that the name is "Fuel".